The price sent to the pay channel is sometimes a cent too low. For example, an order whose postAmount is "19.99" can be sent as 1998 hundredths instead of 1999. Players are charged the wrong amount and it won't match the product price, so the conversion to hundredths needs to give the exact cent value.

Right now PoolProxyChannel parses postAmount with Double.parseDouble, multiplies by 100.0, and casts the result to int for AQPayParams.setPrice. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out a hair below the intended whole number, something like 1998.9999…. Truncating that drops a full cent. "4.50" works only because it is exact in binary.

I'll wrap the product in Math.round before the cast. It returns a long for a double, so the int cast stays. This is the smallest change that fixes the drift, and postAmount is already a two-decimal major-unit string, so rounding to the nearest hundredth is the intended meaning, not a loss. A BigDecimal conversion would also be exact, but it is heavier than this call needs. I'll also update the comment that says the cast truncates. A test should check that "19.99" gives 1999, that "4.50" gives 450, and that some whole-unit amount stays exact. Currency stays fixed to "USD".